Shake levels can't be told apart in the level list in one consistent way. HUD buttons that change the level can fire while the simulation is still running. I want a single shared rule for marking shake levels. Level-changing HUD actions should wait until the level is idle, while ordinary HUD actions still respond at once.

SupportUtils currently holds only geometry helpers such as maxY over solids. It has nothing for level metadata or HUD behaviour, so each caller probably decides on its own how to spot a shake level and when to run a button's action. I'll put both rules here as small static helpers so the callers agree. A shake level is one whose LevelMeta entry has a repeatedAward strictly greater than 0f, so zero and negative values do not count. For HUD items, an Interactive whose isHidden() is true is one that acts on the level. The name is unclear, so I'll document what it means here. Its action goes through node.game.runWhenIdle. Per the intended behaviour, that should stop the simulation before running, but I still need to check that runWhenIdle actually does this. Any other item runs its action synchronously.

Keeping the decision in one function is better than having each HUD item check for idleness itself, which would repeat the branch and could drift. The callers in the HUD and level-list code still need to switch over to these helpers. Tests should cover four cases. A hidden node's action must not run immediately and must be queued via runWhenIdle. A visible node's action must run at once, exactly once. isOneScale must return false for a repeatedAward of 0f and true for a small positive value.